On the cubic equations screen, one press of back sometimes does two things at once. The press handled for linear training falls through, and then the cubic training handling runs too. Each press should take exactly one back step so navigation stays predictable.

The back handler has an earlier block, probably the one for the linear training state. It adjusts the keyboard and shows iconBack, and then it ends without leaving the method. Control then reaches the cubic pass. If EventsUtils.currentFragment equals EquationsCubicFragment's simple name and SharedPreferencesFile.isShowedTrainCubic() is true, that pass acts as well, for example on mHelperKeyboard. So a single press performs two back steps. I will return at the end of the earlier block. I prefer that to wrapping the cubic pass in an else, because the return is small and makes the one-step rule plain. I will also fix the comment so it says the cubic pass runs only when the linear flag is unset.

The return sits inside the earlier block's condition. When that block does not apply, the cubic pass still runs unchanged. Any code after the cubic pass, possibly a default back action, is now skipped when the earlier block handles the press. That still needs a look. A test should press back once with both training states active on the cubic screen and check that only the first step happens. A second test should check that the cubic step still works when the linear flag is unset.